The Widget base class uses misleading names for its members. The static index that selects one of the six colour themes is called DEFAULT_ALIGN. The widget's displayed text is stored as id and reached through setId/getId. The per-widget colour fields are named tabIndex, align and valign, and the script-side picture hooks are named onResize and getTabIndex. Form scripts and drawing code depend on these members, and the names make that code hard to follow. Rename the members to match what they actually do, with no change in behaviour.

The names in Widget do not match how the members are used. DEFAULT_ALIGN is only ever used as the row index into THEME_COLORS. The comment on setId already says it sets the widget's text, the same text UiWidget checks before drawing a label. UiWidget fills the Cell background with the colour held in tabIndex. FormCommands calls onResize with a picture number and returns getTabIndex from its "getPic" case. Anyone reading the code would expect alignment, identifiers and resizing, and none of these is what happens. The cause is naming only, so I will rename and leave the logic alone.

My plan is to rename as follows. DEFAULT_ALIGN becomes theme, id becomes caption, and setId/getId become setCaption/getCaption. cells becomes tapRects, since it is cleared during layout and probably holds tap areas. tabIndex becomes backgroundColor. isDirty becomes isSelectable; Card checks it before it opens the Image2 editor. onResize becomes setPicture and getTabIndex becomes getPicture. For align, valign, focusable, hrefValue and srcValue, the new names (userKey1/2, alwaysShowLabel, userKey1Script/userKey2Script) are my best reading of how they are used, and I still need to confirm that against every reference. Default values, the -1 sentinels and the empty method bodies all stay the same.

Every caller has to move with the rename: UiWidget, Card, FormCommands and any other file that touches these members. The UiWidget method that FormCommands calls to set a colour, currently isWideChar, should also become setColor. This is a pure rename, so the project compiling is the main check. A useful test runs the form-script commands that set and read text and pictures, and confirms the results are identical before and after.